When a push notification carries an image URL and the image fails to download or decode, the user gets no notification at all, yet the background work still reports success. The message is silently lost. The notification should still be posted without the image: hide the image area and keep the rest of the custom layout. The image request should also be released once the work finishes, whether it succeeded or not.

Right now the worker in NotificationImageWorker loads the image with Glide's asBitmap, calling get() on the future. That call blocks the worker thread, and if the load fails it throws. The exception goes to a catch block that only prints the stack trace. Everything after get(), including the notify call inside the try, is skipped, so nothing is shown. The existing comment even admits that a failure means nothing is posted while the work still returns success.

My fix is to recover inside the catch. I clear the image view in customView by setting resource 0 and set its visibility to GONE, in case an earlier step already changed it. I check POST_NOTIFICATIONS again and return Result.failure() if it has not been granted. Then I cancel any earlier notification with id 122 and post notificationBuilder.build() with the same id. I wrap that notify in its own try/catch so that an error there cannot escape the worker.

I could instead restructure the flow so the image load is the only thing in the try. I keep the existing shape to limit the change. To release the request, I move futureTarget out of the try as a nullable FutureTarget<Bitmap> and clear it in a finally block with Glide.with(context).clear. This covers both the success path and the failure path, and also the case where no URL was given, since futureTarget then stays null. I update the comment to match the new behavior.

A test should pin down three things. A URL that fails to load still produces notification 122 with the image hidden. A missing permission yields failure. The Glide target is cleared every time.